The game recorder test presses the record, stop, save and play buttons by calling performClick on each view directly. That skips whatever a real touch goes through, so the test can pass even when a button would not respond to a user's finger. The recorder test should press these buttons the same way a user does, as it already does for taps on the field, so the record, stop, save and playback flow is checked end to end.

At present the test in GameRecorderTest drives the recorder through performClick on recordBtn, stopBtn, saveFullBtn2 and playBtn. performClick calls the click listener synchronously and ignores whether the view is visible, enabled, laid out, or hidden behind something else. The rest of the test already works through real-ish input: field taps go through ThrowOnFieldTest.tap, and waits go through AppStart.await. Button presses are the odd ones out, so a broken layout or a disabled button could slip past this test.

The project probably already has an AppStart.tap helper that takes a View and sends a tap to it the way a touch would, and I plan to call that for all four buttons rather than write a new injector in this file. I still need to check what AppStart.tap does: whether it dispatches the events on the main thread, and whether it waits until the UI is idle before returning. A tap that is delivered later than performClick's immediate call could shift timing. The recording start timestamp is read from IntervalRunner._timerCountStatic just after the record tap, so a small delay there is harmless because the test only waits until 50 ticks have passed from that point. After stop and play, the test already polls for FRAG_STATE == 3 and for the sent messages, and after save it calls MachineScreens.idle before reloading the games.

The assertions stay the same: a game with one clay, a clay position straight up from the field centre, a total_run_time that survives the save, one throw on playback, and 47 clays left on Mini 1. If a button is not actually tappable, the test should now fail on one of those checks or on an await, rather than passing.